Of the Fabric data generation providers, only the language provider actually produces files. A mod's recipe, advancement, codec-based and dynamic-registry providers run without error but leave the output directory empty. Their content is silently discarded. Mods that rely on datagen for recipes, advancements, custom JSON data or damage types therefore get nothing.

Each of these providers should write its entries as JSON in the usual pack layout, in the format the game itself loads. The generator's list of written files should include them. A provider given nothing should write nothing.

Right now every one of these providers accepts the user's content and throws it away. FabricRecipeProvider.run returns an already completed future and never calls buildRecipes, so it also never waits on registriesFuture. FabricAdvancementProvider and FabricCodecDataProvider do wait for the registry lookup and call the user's generate or configure method, but they pass a consumer that does nothing. FabricDynamicRegistryProvider calls configure with an Entries object whose add method is empty, then returns a completed future. The existing test only checks the language file, which is why none of this shows up.

The fix is the same for each provider. Inside the registry-lookup future, I build a PackOutput.PathProvider for the right target and directory. Each accepted entry becomes a DataProvider.saveStable call against the CachedOutput. I collect the futures and return CompletableFuture.allOf over them. That keeps failures from the lookup or from any single write on the returned future, as the existing comments promise. The files are:
- recipes under data/…/recipe using Recipe.CODEC;
- advancements under data/…/advancement using Advancement.CODEC, keyed by the holder's id;
- codec data under the provider's own target and directoryName with its own codec.

saveStable with the lookup passed in is the natural choice because it writes through the same writer the language provider already uses. I expect those writes are what generator.run() reports. I should confirm that the ordering of that list follows provider order and then acceptance order.

For recipes, the exporter also receives an advancement holder. When it is non-null, I write it too, under advancement/. The test passes null, so that branch has to be a clean skip. Having run wait on registriesFuture changes when it completes. That is intended, and the old comment saying callers never wait goes away.

The dynamic registry provider needs more work. Entries has to remember what was added, so I give it a list of small typed records holding the registry key, the entry key and the value. run then writes each one. Rather than ask callers for a codec, I look up the element codec in RegistryDataLoader.WORLDGEN_REGISTRIES by registry key. That way the file is encoded exactly as the game will decode it. The directory is the registry key's path, so damage types land in damage_type/. A registry that isn't in that list has no loadable format, so orElseThrow is acceptable there. The unchecked cast back to Codec<T> is sound because the record ties the value type to the registry key.

The test should register one of each provider in the DataGen entrypoint:
- two stonecutter recipes, one with a single ingredient and no group and one with two ingredients and a group;
- a root advancement and a child advancement;
- two string-codec notes in the resource pack;
- two damage types;
- plus an empty recipe provider.

The test should then pin the exact ordered list of paths returned by generator.run(). That covers both that nothing extra appears for the empty provider and that files come out in provider and acceptance order.

The contents should be compared as parsed JSON trees via JsonParser rather than as strings or a Gson map. Whitespace and key order then don't matter, but types do. For example, a single ingredient should encode as a bare id and several as an array, an empty group should be omitted, and exhaustion should be a number. Using a LinkedHashMap for the expected files gives both the ordered path list and the per-file content checks from one table.